The search screen's click handling no longer agrees with its host screen. The activity that hosts it implements `SearchFragmentListener`, but the fragment only accepts an older listener type, so it never picks the host up. Tapping a community opens it by raw id even when it has a slug. Tapping a page uses the old page route, not the EvtaRia screen the activity already uses. The fragment should match the activity's behaviour, handle missing ids without crashing, and show results or the empty state in code that is easy to read.

Right now `SearchFragment` hands each page of debounced search results to `ViewActionLambda(11, this, binding)`. That is a shared multi-purpose lambda picked by a numeric op code, and nothing in this file says what op 11 does. Filter chips get spacing from `GridLayoutSpec(0, dpToPx(4), true)`. `onAttach` sets `listener` only if the context is an `ItemClickListener`. Community and page clicks go through `getNavigator().openCommunity(item.id)` and `getNavigator().openPage(pageItem.id)`. The activity now declares `SearchFragmentListener`, opens communities with `item.slug ?: item.id.orEmpty()`, and opens pages with `navigator.openEvtaRia(pageItem.id.orEmpty())`. So the fragment and its host disagree in three places, and `listener` probably stays null for good.

The listener fix is to change the field type and the `is` check in `onAttach` to `SearchFragmentListener`, and import it from `search`. For navigation I'll copy the activity's expressions exactly, so a click opens the same destination whether the fragment or the activity handles it. I'll also switch from `getNavigator()` to the `navigator` property the other screens use. The `.orEmpty()` calls tell me `id` is nullable on both `Community` and `Page`. That gives the edge cases. A community with a slug uses the slug. A community with no slug and no id passes an empty string. A page with a null id passes an empty string. Whether `openCommunity` and `openEvtaRia` handle an empty string sensibly still needs a look in the navigator.

For results, I could find op 11 inside `ViewActionLambda` and keep calling it. I'd rather write a private `showResults(PagedList<Any>)` in the fragment. It submits the list to the community adapter through its `MoreOptionsCallback` cast. If the list is empty, it fades out `searchResults` and shows `searchNoResultState`. Otherwise it does the reverse. The observer becomes a plain lambda on `viewLifecycleOwner`, so the comment about updates never reaching a destroyed view still holds. This also removes this screen's dependence on an opaque op code. The helpers that do the fading live in `MimeTypeUtils`, which is an unclear name for view animation, but they are the project's current show/fade helpers. The `filters` observer stays as it is.

The other changes are alignment with the moved packages. The `viewBinding` delegate now comes from `app.views.bind` and `ActionClickListener` from `app.attachments`. The chip decoration becomes `SpacingItemDecoration` from `app.recycler` with the same arguments, so the 4dp chip spacing is unchanged. `InjectableFragment` now takes a second integer argument. `LoginFragment` passes 22 and `PagesListFragment` passes 23, so this fragment gets 25. I don't know what the number means, and I'll check the base class to confirm 25 isn't already used somewhere else.

Other code has to line up too. `SearchActivity` already implements `SearchFragmentListener` and exposes `searchFragment`, so it needs nothing more. Any other host that still relies on the old `ItemClickListener` for search would stop receiving callbacks, so I'll search for other places that attach `SearchFragment`.

Tests should cover these points:
- Submitting an empty `PagedList` leaves the no-result state visible and the results list faded out.
- A non-empty list does the opposite and reaches the adapter.
- Attaching to a host that implements `SearchFragmentListener` sets `listener`.
- `onCommunityClick` passes the slug when present, the id when the slug is null, and an empty string when both are null.
- `onPageClick` calls `openEvtaRia` with the id, or an empty string when the id is null.